The notification badge logic in the personal log page reads the incoming friend request total through a cryptic single-letter accessor, `d()`. That accessor only duplicates the existing `getCount()`. The duplicate should go, and every caller should use the descriptive name. The badge totals must stay exactly as they are: pending crew invites plus incoming friend requests. The goal is readability and fewer redundant entry points.

In PersonalLogPage the badge total is computed in three places: the rebuild path that sets `notificationDot`, `updateNotificationDot`, and the header setup that passes the count to `header.a(requestsName, count)`. Each sums `getPendingInviteCount()` from CrewStore with `getIncomingRequests().d()` from Friends. In the request collection, `d()` just returns `getCount()`, which returns `users.size()`. I'm deleting `d()` from Friends, so these three call sites have to switch to `getCount()` or the page stops compiling. The behaviour is identical because the call was pure delegation.

I'm not keeping `d()` as a deprecated alias, because a second name for the same value is what makes this code hard to read. Other callers of `d()` on the same collection type need to be found and updated as well. CrewInfoTab's `crew.getRequests().d()` becomes `size()`, and its return type probably differs from the friends collection. The `c()` accessors on CrewStore and the modules follow the same renaming pattern elsewhere, but I'll leave the rest of this page alone. A test should pin down that with 2 pending invites and 3 incoming requests the dot shows 5, and that the header receives the same count.